The settings screen is full of redundant casts on findViewById results. Every bottom sheet (popup mode, floating mode, theme chooser, developer and themer profiles, contact) writes things like (TextView) mSheetView.findViewById(...). The IDE flags each one as a redundant cast, and they hide the warnings that matter. The same clutter shows up in the main, shortcuts and floating-service screens. I'd like these screens cleaned up so the view lookups read plainly and the redundant-cast warnings go away. No dialog, checkbox, icon or click handler should behave any differently.

Each bottom sheet in the settings fragment is built the same way. It inflates bottom_sheet_dialog_layout or bottom_sheet_dialog_layout2 into mSheetView, hands it to a BottomSheetDialog, and then pulls out the title TextView, the first and second LinearLayout rows, the CheckBoxes, the ImageViews and the FancyButton save button. Every lookup carries an explicit cast such as (LinearLayout) or (CheckBox). None of these casts does anything the compiler wouldn't already do. The project probably builds against an SDK where View.findViewById and Activity.findViewById are declared generically, returning T extends View. With that signature the target type of the assignment decides T, and the cast is just noise the linter reports.

The fix is to drop the casts and let inference do the work. Suppressing the inspection would also quiet the warnings, but it leaves the noise in the source and hides the same check in places where it might point at something real. Replacing the lookups with a binding mechanism would be a far larger change than this needs. Every affected call here assigns straight into a local whose type is declared, so there is always a target type to infer from. That includes the final ones captured by anonymous listeners, such as mSaveButton, mFirstCheckbox and mSecondCheckbox. Making the variables final or capturing them in a listener doesn't change that.

Runtime behaviour stays the same. The compiler still checks the type at each assignment. If a view id ever resolved to the wrong widget class, the failure would be a ClassCastException at that line, just as it is today. The one thing to watch is a lookup whose result goes straight into a method call or a chained expression with no typed target. There inference would pick View, and dropping the cast would either fail to compile or lose access to subclass methods. Every lookup I'm touching is a plain assignment, so that risk doesn't arise, but a clean compile will confirm it.

To keep the cleanup consistent I'll apply it beyond this file. ManageShortcutsActivity needs it for the warning container, the HtmlTextView, the FancyButton and the checkbox fetched through getActivity(). MainActivity needs it for BATTERY_INFO, DEVICE_INFO, mRecyclerView and the ViewHolder's mButton. ServiceFloatModeLayout needs it for mMenuLayout and mArcLayout. While I'm in that service, the if/else around HideMenu only passes mAction through in one branch and null in the other, and null is exactly what mAction holds in that branch. So a single call with mAction is equivalent. In BatteryInfoActivity, CelsiusTemperature is already an int, which probably makes Integer.parseInt(String.valueOf(...)) a round trip with no effect. I'll check the variable's declared type before removing it, and the arithmetic 18 / 10 + 32 stays as it is.

In the settings file itself, nothing besides the lookups changes. The stored preference keys read for the checkboxes stay the same: back_to_close_popup, floating_mode_layout and start_service_on_boot. So do the defaults of false, the theme-dependent icon colour and the sizes. The visibility changes on the title and on the second row stay as they are too.

There is no new logic to pin down, so the real checks are that the project compiles without the redundant-cast warnings and that each sheet still works. A quick instrumented or manual pass should open the popup-mode and floating-mode sheets, confirm the checkboxes start from their stored values, and toggle and save them. It should also open the theme, developer, themer and contact sheets and tap both rows. On the floating service, I'll open and close the arc menu both with and without a pending action, so the HideMenu change is exercised on both paths.